Attribute predicates identify their comparison operator by bare integers 0 through 4 (equals, less than, greater than, less-or-equal, greater-or-equal). The logical combinators in the query parser use equally bare 100 and 101 for AND and OR. These numbers are repeated in constructor range checks, string rendering, several comparison switches and the parser, with comments explaining what each one means. Readers have to decode them, and callers have to hard-code them. The operator codes should be named and shared in one place. Every existing numeric value and all current behaviour should stay exactly as it is.

Right now AttributePredicate stores its operator in mOperator, which starts at -1 and is set by the constructors. Both constructors call CatalogUtils.checkRange with the literal bounds 0 and 4. The method that renders the predicate switches on getOperator() over cases 0 to 4 to append '=', '<', '>', "<=" or ">=". The same five-way switch appears three more times for evaluation: once on a compareResult, once on two doubles d1 and d2, and once on Calendars using equals, before and after. The wildcard check rejects anything where operator != 0. In QueryParser the equality predicate is built with a literal 0, and '&' and '|' map to 100 and 101, with a comment spelling out which is which.

The root problem is duplication of meaning rather than a bug. The code is correct, but every site depends on the reader remembering the mapping. The inline comments ("operator codes 0..4", "100 = AND, 101 = OR", "operator 0 is an equality match") exist only to make up for that. If anyone ever added an operator or mistyped a code, nothing would point to the inconsistency.

I'll define named int constants for the five comparison operators, the lower and upper bounds of the valid range, an unknown sentinel, and AND and OR. They belong on Predicate rather than on AttributePredicate, because QueryParser will refer to them through Predicate, and AttributePredicate inherits them, so it can use them unqualified. I'm keeping plain ints instead of switching to an enum. The constructors take an int operator, callers elsewhere pass ints, and an enum would change the public signature and every call site. Named ints give the readability without that ripple.

The constants must be static final compile-time constants, or they can't serve as switch case labels. Their values must match the old literals exactly: EQUALS through GREATER_THAN_EQUAL as 0 to 4, MIN_OP as 0, MAX_OP as 4, UNKNOWN as -1 and AND and OR as 100 and 101. That way stored or externally supplied operator codes keep their meaning. AND and OR must stay outside the 0 to 4 range so a combinator code is still rejected by the attribute predicate's range check. mSubstitutionIdx also starts at -1, but that means "a value was supplied", not an operator. I'll leave it as is rather than reuse the operator sentinel. The remark that operators outside 0 to 4 append nothing stays true, because the bounds check still uses the same range.

Beyond this file, Predicate needs the constant declarations. QueryParser switches to them for the equality predicate and the AND/OR choice, which lets its explanatory comment go. Other places that pass literal operator codes probably exist as well, and they still need a look so they can use the names too. I'm not touching the Calendar comparison. Its use of Calendar.equals means two equal instants in different time zones can compare unequal under '=', '<=' and '>=', which is a separate question from naming.

Tests should pin down that nothing moved. Each constant should have its old numeric value. The constructors should accept MIN_OP and MAX_OP and reject -1 and 5. String rendering should produce the same five symbols. Numeric, comparable and Calendar comparisons should give the same results per operator. A wildcard with a non-EQUALS operator should still raise INVALID_WILDCARD_EXPRESSION. Parsing '&' and '|' filters should still yield AndPredicate and OrPredicate respectively.